GPayUtils has small leftovers that trip static analysis and clutter reading: an unused local that holds the installed-package lookup result, the import it needs, and a needless temporary in the Base64 decode helper. Clean these up without changing how either helper behaves.

In isPaisaAppInstalled, the call to getPackageManager().getPackageInfo for the Google Pay package stores its result in a PackageInfo local that nothing reads. The call matters only because it throws NameNotFoundException when the package is missing, which the catch turns into false. So I keep the call as a bare statement and drop the variable. With that gone, the PackageInfo import is unused and goes too; I should check that no other code in the file still uses it. ApplicationInfo and PackageManager stay, since the catch still names PackageManager.

In decodeBase64, the decoded String is assigned to resultString and then returned at once. Returning new String(data) directly does the same thing, and the IllegalArgumentException path still returns null. The KITKAT version check stays as it is. Existing tests should still show true when the package is present, false when it is not, and null for invalid Base64 input.